When synchronization with NCDB fails, the listener only writes the error to the log, so the person who triggered it never learns that it failed. They should get a visible tray error telling them to contact the administrator. The existing synchronization test must keep passing in a headless environment.

Right now the catch block in the synchronization action listener's actionPerformed just logs "Synchronization with NCDB failed." with the exception and returns. Nothing reaches the user. I'll add a call to Tray.showErrorMessage in that catch block, asking the user to contact the administrator. I'm putting it there rather than somewhere further up because that is the only place where the failure is already known and handled.

The catch matters for NcdbSynchronizationTest. It calls actionPerformed directly. If a tray message is shown, whether the error one or probably an existing message at the end of a normal run, it can throw HeadlessException when there is no display. So I'll wrap that single call in the test and catch only HeadlessException, with a comment that the message can't be shown there. That way the listener still gets unregistered afterwards and the card_print entry-id assertions still run. The test should go on to check the synchronized data, not whether a tray message appeared.